The bill payment controller no longer builds against the current account, authentication, customer and bill payment APIs. Several calls in it still follow older signatures: getter-style access, old parameter names and non-null return shapes. The module has to compile and behave as before, returning only ETB accounts, a bearer token when login succeeds, and the bill lookup result. getCustomer should also return a real customer type instead of Any?, so callers stop casting. Without this, bill payment cannot be built or shipped.

BillPaymentController calls getDbsAccountsApi().getAccounts(token) and then .get() on the result directly, both in the ETB-filtered lookup and in the state-filtered one. It reads the token with response.getData() and getAccessToken(), and calls getBill with the named arguments token and request. Those shapes no longer match what the APIs expose. The accounts call probably returns a nullable value now, the Result and BearerToken types expose data and accessToken as properties, and getBill's parameters are probably named bearerToken and data. Because the arguments are named, a rename alone breaks the call. getCustomer also returns Any? even though fetchCustomer's data is probably typed, so I can declare CustomerData? and import it.

I'll make the smallest edits that compile, not restructure the controller. For getAccounts I'll chain ?.get() so a null response becomes a null list, which the existing nullable return types already allow. The filter on currency "ETB" stays as it is. The unsafe `as BearerToken` cast stays, so a Success carrying something else still throws ClassCastException, as the comment warns. Related code is moving the same way: InvoiceDetails exposes invoiceAmount as a property, LIBAccountData's mapping uses new constructor names, and getBillPaymentApi becomes internal. I still need to check that every caller of the controller sits in the same module.

Tests should pin down three things: getAccounts keeps only ETB accounts and returns null when the API yields null, getToken returns the access token on Success and null otherwise, and getBill forwards the parsed JsonObject and the token in the right parameters.